The single-argument inflate in EmptyStateListBinding3 calls X1.f_2.g(), an opaque name that hides its purpose: fetching the data-binding default component, whose result is discarded. Make it read the same as the other binding classes, so readers can follow it.

Today EmptyStateListBinding3.inflate(LayoutInflater) first calls X1.f_2.g(), ignores what it returns, and then delegates to inflate(inflater, null). The name says nothing. The matching binding classes (WebPageBinding3, FormBinding, PagerBinding and others) are being moved to the plain library call DataBindingUtil.getDefaultComponent(), which is what this call does. I want this class to match them. I'm swapping the call and adding the androidx.databinding.DataBindingUtil import rather than wrapping it in a local helper, because the library method already states the intent.

The behaviour should stay the same. The result is still discarded, and the two-argument overload still receives a null component, which probably falls back to the default further down. I still need to check that no code elsewhere relies on X1.f_2 beyond these call sites. A test should confirm that inflate(inflater) still returns a binding with its views filled in, and that it matches inflate(inflater, null).